The search result screen's tab fragment no longer builds. Its layout and view IDs still come from the old resource-ID holder classes, but the project has moved to reorganised holders, and neighbouring search screens (history and favourite results) already use them. The tabs should keep working as before: each tab shows its title in the custom tab view, and the selected tab is 18sp and bold with its indicator image showing, while the rest are 16sp with no image. Until this builds again, the search results activity and its tests cannot run.

SearchTabFragment reaches for three holders. BaseLayoutIds from baseres gives the tab layout base_tab_layout_tag. BaseViewIds gives the view IDs tvw_tab and ivw_img. CommonLayoutIds from commonres gives the common layouts. configureTab inflates base_tab_layout_tag as the tab's custom view and writes the title into tvw_tab. The tab-selection listener takes the custom view of currentTab and resets its tvw_tab to 16sp with the default typeface, and hides its ivw_img. It then gives the newly selected tab 18sp, bold, and a visible ivw_img, and updates currentTab last. The other search files are being moved to app.commonres and app.res3, so this fragment is probably the one still tied to the old packages.

The fix is to point the imports at the current holders. BaseLayoutIds comes from app.res3, CommonLayoutIds from app.commonres, and the two view IDs now come from BaseIds in baseres. That means every findViewById call switches from BaseViewIds to BaseIds. I am not adding aliases or a compatibility shim under the old names. The neighbouring fragments import the new holders directly, and two parallel sets of holders would invite drift. The ID names tvw_tab, ivw_img and base_tab_layout_tag stay the same, so the logic does not need to change at all.

Before relying on this, I need to confirm two things: that BaseIds really exposes tvw_tab and ivw_img, and that app.res3.BaseLayoutIds has base_tab_layout_tag. A wrong holder would only fail at compile time, but an ID that resolves to a different view would fail at runtime with a null or a ClassCastException in the casts. A test should run configureTab and check that tvw_tab shows the title from tablist. It should then select a second tab and check the sizes: 16sp, default typeface and a GONE image on the previous tab, and 18sp, bold and a VISIBLE image on the new one.